The per-account data store helper misbehaves when it is used from more than one thread. Concurrent reads, writes, updates and deletes of the same account's data can interfere with each other. Because every failure is caught and silently discarded, callers only ever see false or null, and nobody can tell why a value was not saved or could not be read. I want these four operations to be safe to call concurrently on the same helper, and I want any failure to leave a readable trace in the log.

Right now updateData, setData, getData and removeData each open the database through an open helper and do their work, mostly inside a transaction. Each one then cleans up in a finally block, closing the cursor, ending the transaction and closing openHelper. Their catch blocks on Throwable are empty. If two threads enter at once, one can close the helper while the other is still partway through its transaction or reading a cursor. That probably explains the intermittent false/null results. And because the exception is swallowed, there is nothing to diagnose from.

The simplest fix that matches how the code is built is to make these four public methods synchronized on the instance. Each method opens and closes the database on its own, so serializing whole calls means no call can close the connection under another. I considered locking only the database-touching section, or sharing one long-lived connection. Both would mean reworking the open/close lifecycle that every method repeats, and that is more than this problem needs. The cost is throughput: reads now wait for writes. These are small per-account rows, so I accept that. One caveat is that instance locking only helps if callers share the same DataBaseUtil instance. If separate instances exist, they still race, and how the class gets instantiated still needs a look.

For visibility, each catch block should log through ALog.e with a short message naming the operation and including e.getMessage(). The return behaviour stays the same: the methods still fall through to return false or null after the finally block. The early argument checks for empty values, table names or account ids still return before any database work.

A test should start several threads doing setData, updateData, getData and removeData on the same account through one instance. It should assert that nothing throws, that a final getData returns the last written value, and that a removal followed by getData yields null. A separate case should force a failure, such as a bad table name, and confirm the method returns false and a log entry appears.